The more-apps screen test only checks the card pager's own visibility flag. It would still pass if a parent container stayed hidden or the first card never appeared. The test should confirm that the pager and its first card are actually on screen.

Right now `listLoadsIntoCardsAndTilesWithTheirImages` compares `activity.viewPager.getVisibility()` with `View.VISIBLE`. That reads only the pager's own flag. If a wrapper layout stays gone or invisible after loading, for example a loading state that never clears, the assertion still holds. The page count and card name checks would pass too, because the adapter fills regardless of what is drawn. I'll switch to `isShown()`, which also requires every ancestor to be visible and the view to be attached. I'll add the same check on `card(activity, 0)`, so the first card is proven to be showing, not just bound.

Because `isShown()` depends on attachment, `load()` probably needs to bring the activity to a visible, attached state, and I should confirm that it does. I also need to make sure `assertTrue` is imported, and that `View` is still referenced elsewhere so no import goes stale. The tile assertions stay as they are.